Several Robolectric test classes each carry their own private copy of the same navigation steps. Those steps are: start the app, tap the dashboard's secrets button, select a volume in the gallery and tap it, then click a row in a screen's bookChapters list and open the screen it starts. BooksTest, AboutPagesTest and VideoListsTest each do this slightly differently, and some tests inline the whole sequence. When the navigation changes, every copy has to be fixed by hand. I want one shared way to walk these paths, so each test reads as the path it takes and nothing more.

Right now BooksTest has four private helpers. openGallery starts the app through App.start, clicks btnSecret and opens SecretsActivity. tapVolume casts the gallery view to SecretsGallery, calls setSelection and then onSingleTapUp(null), and returns the peeked next started intent. openVolume chains those two and opens BookInfoActivity. openChapter clicks a child of bookChapters and opens BookInfoChapterDetailActivity. Several tests skip these helpers and inline the same sequence anyway, for example volumePageListsItsChaptersAndAChapterOpensItsText and the long press-page walk. AboutPagesTest has its own generic openVolume and openRow. VideoListsTest has openBusinessClassTv and another inline copy. The steps are identical everywhere, so the problem is plain duplication.

The obvious home for this is the existing App test helper class, which already holds start, open, setNetwork and removeSdCard. I plan to add openGallery and tapVolume there. tapVolume keeps returning the intent, because galleryTapRoutesByTheVolumeId inspects the intent's component and its BookInfo extra without actually opening anything. I also plan a generic openVolume(secrets, position, type), an overload openVolume(position, type) that opens the gallery first, and a generic openRow(from, row, type) that clicks a bookChapters child. Making these generic over the activity class lets one helper serve BookInfoActivity, BookAboutJamesActivity, CNBCMainActivity and the rest. The alternative would be keeping per-class wrappers such as BooksTest's openChapter, which just repeat the same body with one type fixed.

In BooksTest I keep a thin private openVolume(position) that delegates to App.openVolume(position, BookInfoActivity.class). Many tests call it, and it reads well. openGallery, tapVolume and openChapter go away. galleryTapRoutesByTheVolumeId switches to App.openGallery and App.tapVolume. The loop there still calls shadowOf(secrets).getNextStartedActivity() after each tap, so the peeked intent is consumed and the next tap sees its own intent. That behaviour has to survive the move, and it does because tapVolume still only peeks. The press-page walk collapses into one openVolume call and three openRow calls with the same indices (10, then rows 3, 1, 0), so it follows exactly the same path as before.

One subtlety is that the shared openVolume goes through tapVolume, which peeks the intent before open is called. The AboutPagesTest and VideoListsTest copies never peeked. Peeking does not consume the intent, so App.open should still find it, but I want to check that open reads the started activity in a way that peeking does not disturb. openGallery in App throws Exception because start probably does. openRow and the three-argument openVolume don't need to throw.

Beyond BooksTest, App needs imports for LinearLayout and SecretsGallery. Its Handler import looks unused there and can go if nothing else needs it. AboutPagesTest loses its two private helpers and its SecretsGallery import. VideoListsTest loses openBusinessClassTv and its LinearLayout and SecretsGallery imports, and its inline paths become App.openVolume(8, CNBCMainActivity.class) and an openVolume plus openRow to YoutubeMainActivity. After removing the helpers I should check that no leftover imports, such as LinearLayout or Intent in BooksTest, become unused or missing.

No production code changes, so the tests themselves are the check. Every test that used to navigate should still land on the same activity with the same positions and rows. galleryTapRoutesByTheVolumeId should still assert 15 gallery items, the routed class names for positions 7 to 11, and the raw files for positions 0, 12, 13 and 14. If the whole suite passes unchanged in what it asserts, the refactor preserved behaviour.